The FASTA/Clustal alignment reader wraps two loops, the alphabet guess and the per-sequence history tagging, in try blocks whose catch only rethrows IOException. Once the calls inside stop declaring that checked exception, these catches fail to compile. The reader should build again and behave exactly as before.

Two blocks in the reader are wrapped in try/catch that catches IOException and rethrows it unchanged. The first picks the alphabet: it starts from DNA and moves to RNA or protein, with protein never replaced by a later RNA guess. The second tags each sequence with a "Imported sequence" HistoryEntry inside the no-undo and no-child-histories blocks. The catch adds nothing: it rethrows the same exception. Java also rejects a catch of a checked exception that the try body cannot throw. Those bodies probably no longer throw IOException, because the other files change what the guess and addHistory calls declare, so the catches have to go.

I drop the try and catch but keep the bare braces. That keeps the block scope and the comments in place and keeps the loop bodies untouched, rather than re-indenting them. The loop logic, the alphabet precedence and the history calls stay as they are. I still need to check whether the enclosing method's throws clause should keep IOException for other reasons. A test should read mixed DNA/RNA/protein input in different orders and confirm protein wins over RNA, RNA wins over DNA, and every sequence carries the import history.